The order payment web page takes its order id from the incoming URL by cutting it at a fixed character position. Pay URLs come from hosts whose names differ in length, so on some hosts the order id comes out wrong. The id should be read correctly whatever the host. The title bar's back button should also go through the title builder's standard back-title call, as the other screens do.

Today, when the "extra_url" intent extra is non-empty, OrderPayWebActivity calls url.substring(61). That only works when everything before the id is exactly 61 characters long. With a host of a different length, the id gains or loses leading characters. I'll anchor on the path marker "getpayorderinfos/" and take what follows it. Matching a segment is better than computing a new offset, because any fixed number breaks the same way when the host changes. One edge case: if the marker is missing, indexOf returns -1, so the start becomes the marker length minus one and I get a junk id instead of an exception. Whether real URLs always carry the marker still needs a look. The empty-url branch still sets orderId to "".

In initTitle, setBackButton becomes setTitleWithBack(R.string.nullString, listener) to match the title-builder call the other activities are moving to. Its resource-id overload needs to exist. Tests should feed URLs with hosts of different lengths and check that the same id comes out each time.